The credential list view model no longer compiles. It calls the credential list manager with a success callback name that the manager does not accept, and it reads the refreshing flag through a function call. I want it to match the current manager and base view model APIs, so pull-to-refresh and credential loading work again.

Today `fetchCredentialList` passes its `CredentialsResponse` handler to `credentialListManager.getCredentialsList` as `onSuccess`. The `OnRefresh` branch toggles `isRefreshing().value`, as if the flag were a getter. Both mismatch the APIs this code depends on, which fits a wider cleanup of the callback and property names. Other view models, such as `AccountDetailViewModel` and `AccountsViewModel`, are moving from `isRefreshing()` to `isRefreshing.value` in the same way. So I rename the argument to `onGet` and use `isRefreshing` as a property. I am not adding wrappers or keeping aliases.

The behavior stays the same. The flag goes true, `fetchCredentialList` runs, then after `PULL_TO_REFRESH_DELAY` the flag goes false. The callback body with `CredentialsListUI.from(data)` is untouched. The `CredentialsListApi` response is no longer nullable, which is probably handled inside the manager. A test should check that refresh sets the flag true, fetches, and clears it after the delay.